In VaniappActivityCamera, setupViews passes a magic number, 6815872, to the window's addFlags. Only a nearby comment explains which flags that number stands for. Readers must trust the comment or redo the arithmetic, and the comment can drift from the number. The flags should be written by name so the code explains itself, and the window behaviour should stay exactly as it is.

Right now setupViews calls getWindow().addFlags(6815872). A comment lists the meaning as keep screen on, show when locked, turn screen on and dismiss keyguard, and the Javadoc spells out the sum as 0x80 + 0x80000 + 0x200000 + 0x400000. The behaviour is fine, but the intent lives only in prose. I'll replace the literal with the four WindowManager.LayoutParams constants OR'd together, which needs the WindowManager import. The four bits don't overlap, so OR gives the same value as the old sum. Once the names are in the code, the explanatory comment is redundant, so I'll drop it and trim the Javadoc's arithmetic.

I'm not adding a private constant for the mask. The names inline are clearer and there's only one use. Some of these flags are deprecated on newer API levels in favour of Activity methods, but switching would change behaviour and belongs in separate work. The same literal-to-constant cleanup applies to the Intent flags in VaniiiActivityMain2. A useful check is to confirm that the window's flags still include all four bits after setupViews runs.